The tip bubble class for the Dou Dizhu game uses names that mislead anyone reading it. The label table is called a list of card names, although it holds tip phrases such as "过", "叫地主" and "顺子". The static mapper is named as if it ranked cards, but it takes a meld type and a flag for whether the player is leading. The field and parameter names are just as vague (lastCard, owner, setActive, v). I want these renamed to say what they mean, with behaviour unchanged, so the tip logic and its callers read correctly.

TipDialog holds a static array of sixteen strings. The sprite frame it plays is that array's index, plus 16 when the dialog is not for the player side. showTip looks a string up in the array by exact match and passes the index to showTipById. showTipById returns early on -1, otherwise stores the frame, resets the countdown and plays the sprite. The static mapper turns a meld type into one of those indices, with a separate switch for when the caller is leading. It never deals with card ranks. The callers in PokerGame and DouDizhuScreen pass meld.type and the comparison of lastPlayer with the current player, so the names cardNames, mapCardRank, card and owner all point the reader the wrong way.

The issue is naming only. I rename the array to tipNames and the mapper to tipForMeld(meldType, ownLead). The field lastCard becomes tipFrame, because it holds a sprite frame, not a card. The constructor flag setActive becomes playerSide, since it is assigned to isPlayerSide. The vague v parameters become countdown. The constructor also copies this into a local tipDlg before checking tipSprite, which is confusing, so I write the null check directly on the field. That does the same thing. The javadoc comments that name the array or the mapper get the same names so they stay accurate.

I considered leaving the mapper's name alone and only adding a comment. Callers read the name at the call site, though, and "rank" there is simply wrong, so the rename is worth the small ripple. The other option is to rename fields only and keep the public static name for compatibility. That buys nothing: it only saves updating the three call sites, and the project is compiled as a whole. Along the same lines, CardView's stackIndex actually holds the suit. It is used to choose the suit image column and in the suit tiebreak in the sort. I am renaming it to suit alongside, and that is probably the only other field whose name misleads this way.

The sweep has to catch every reference. The three tipForMeld call sites are in PokerGame and DouDizhuScreen, plus the stackIndex uses in CardView and in PokerGame.insertCardSorted. The CardView constructor's parameter is already named suit, so the assignment needs this.suit or it would assign the parameter to itself. The sort comparison needs the same field on both sides. The rest of the project should still be searched for any leftover mapCardRank or stackIndex before building. The switch bodies, the +16 offset, the -1 sentinel and the string contents stay exactly as they are.

Since nothing should behave differently, a test should pin the current results: tipForMeld returns the same index for each meld type under both values of ownLead, for example -1 for type 0, with 5 mapping to 11 when leading and most codes giving 5 otherwise. showTip with null or an unknown key should set the countdown but keep the frame. showTipById(-1, n) should change nothing, and a non-player dialog should play frame index plus 16.